Analytics for Beizi feed ads report the wrong events. When a Beizi ad is shown, a "skip" event is recorded, and when it is closed, a "show" event is recorded. The show and skip events should match what actually happened, so that Beizi impression and skip figures can be trusted.

In the ad listener inside VIThirdAdManager, onAdShown checks whether mAdPlat is a BeiziFeedAdPlatform and calls setBuryPoint with BuryPointEvent.BEIZI_ADS_SKIP. onAdClosed does the same check and calls setBuryPoint with BuryPointEvent.BEIZI_ADS_SHOW. The two constants are swapped, so every Beizi impression is counted as a skip and every close as a show. The fix is to swap them back, with SHOW in onAdShown and SKIP in onAdClosed. The event names already exist, so nothing new is needed.

The Pangle branch in onAdClosed also records PANGLE_ADS_SHOW on close, which looks like the same mistake. Its other callbacks still need a look before I touch it, so I'll leave it alone. A test should fire onAdShown and onAdClosed with a Beizi platform and check which event each one reports.